Several onboarding and dashboard behaviours work only when the tests call view-model methods directly; nothing in the UI triggers them. Tapping the trial button on the welcome screen does nothing: the chosen language is not saved, the trial start is not recorded, and the user is not taken to the sales screen. The onboarding sales screen has no restore action. The profile tab does not show level or language progress. Opening lesson content does not mark the mini-grammar tooltip as shown. Wire these into the screens, and make the app-start tests check them through user actions.

Right now the tests reach a lot of behaviour by going around the UI. The onboarding test grabs the WelcomeFragment's OnboardingViewModel and calls registerDevice and onTrialLoginStarted itself. The language update check builds a fresh OnboardingItemViewModel, drops the user table and calls updateLanguagesAndLevel("es", 2). The mappers test builds LevelChooserViewModel, LanguageChooserViewModel and DashboardViewModel only to poke them. Real users never reach any of that, so those tests pass while the screens stay inert. The point of AppStartTest is to start the app the way a user does, and that is the gap I want to close.

The fix belongs in the screens. WelcomeFragment registers the device when its view is created. Its trial button reads the language field, calls updateLanguagesAndLevel with level 1 on an item view model owned by the fragment, records the trial start, and replaces the container with OnboardingSalesFragment on the back stack. OnboardingSalesFragment inflates a sales menu on its toolbar whose click restores purchases. ProfileFragment collects levelProgressions and language progress into the levels and languages text views. ContentTypeCollector marks the tooltip as shown when content is emitted. I could instead keep public test hooks on the view models. That would keep the tests honest only about the view models, though, and never about the screens.

With that in place, the onboarding test types "es" into the language field and clicks the trial button. It waits for the user's targetLanguageCode to become "es" and for both preference flags to be set. The current sales fragment is an OnboardingSalesFragment. The test triggers restore through its toolbar and waits for isPaid. The failing language update is still worth pinning down, so the test checks it with failsTo against welcome.itemViewModel and expects LanguagesAndLevelError. The screen test already restores through the toolbar menu, so I pull that toolbar lookup into a small shared helper. In the profile test, a plain settle() is replaced by waiting for the level dots and the "Level 1" label. The lesson-practice test additionally waits for VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN to be true together with the content text showing "Greetings".

One edge case: registerDevice now runs on every view creation of the welcome screen, not once, so repeat calls need to be harmless. That still needs a look. Also, the trial button passes whatever text the language view holds. An empty field would reach updateLanguagesAndLevel unchecked.

A few checks in the chatbot, lesson-practice and callbacks tests reach handler branches in ways that nothing in the app triggers. Those are the ChatbotViewHolderFactory and ActionAdapter tab-position exceptions, the EventDispatcher-with-eventSource and SuccessHandler paths, the ViewAnimations listener, ValueGetter1(0) and ValueGetter1(1), and the ChatbotActionFunction preferences-file path. I drop them and rename the tests to eventsAndStateCallbacks and userFlowAndTransactions to match what remains. Whether those branches are now dead code, or still reachable elsewhere, needs checking before anyone removes them.

The imports then shrink. app.practice, level_chooser, the top-level onboarding package, preferences and results are no longer used, and onboarding_sales is needed for the OnboardingSalesFragment cast. The class doc comment goes as well. EventTracker likewise loses an unused callbacks import and its comment. Across all of this, the tests should fail whenever a screen stops wiring its view model: trial navigation, restore from onboarding sales, profile progress text, and the tooltip flag.